The difficulty Parameters expose nine accessors named getValue1 through getValue9. Callers such as the shape factory can only tell what each one means from a comment. Callers should read meaningful names instead, so that tuning and reviewing difficulty code is not error-prone.

Right now ShapeFactory draws each shape's growth rate from RandomHelper.nextFloat(getValue6(), getValue7()). It sets lifetime as radius times getValue8(), both for random shapes and for the centered circle. The meaning of value6, value7 and value8 lives only in the Parameters class comment, which lists value6 and value7 as the growth rate range and value8 as the share of the radius at which the tap window opens. It is easy to swap an index or misread one. I am renaming the abstract accessors on Parameters to descriptive names: getMinGrowthRate, getMaxGrowthRate, getLifetimeRatio, and the others for speed, spawn and swap delays and lives. I am doing a plain rename rather than adding a data class or named constants, so the override bodies and their GameConfig sources stay untouched.

The rename has to cover every site at once or compilation breaks. That means Hard, Medium and Impossible parameters, GamePresenter's tick, spawn, swap and reset code, and the ShapeRulesTest assertions. Behavior must not change. The test should keep pinning that rate falls within [min, max) and that lifetime equals radius times the lifetime ratio.